When the spelling practice screen is opened with a passed-in word list, adding a word to the vocabulary book sends the wrong book ID, or none at all. The caller already passes the book ID alongside the list. That ID should be used, so the word lands in the correct book.

Right now the branch that handles an intent carrying a "list" extra only copies the parcelable BookWorsListBean list into wordsList. It never touches viewModel.bookId. When the user taps to add the current word to the vocabulary book, the request body is built from viewModel.bookId and bookWorsListBean.id. On this path, bookId is whatever default the view model starts with, which is probably not the book the list came from. The fix is to read the "bookId" int extra inside that branch, with the current viewModel.bookId as the fallback, so a caller that omits it keeps today's behaviour. I set it before the list is examined, which means it still applies when the list extra is present but null. In that case no words load, and the add click returns early anyway.

The request string I only wrap in parentheses so that the .toRequestBody call on the next line applies to the whole concatenation. Without them, the call binds only to the final literal, so the body content does change. Other screens, such as WordActivity and SingleQuestionAdapter, are switching to getMode(), setViewModel and property access on the shared view model and words pool. I probably need to check that this activity still compiles against that surface. A test should start the activity with both "list" and "bookId" extras, trigger the add action, and assert that the JSON body carries that bookId. A second case should leave out "bookId" and check that the prior value is kept.